Across the app's screens, transparent backgrounds on input fields and on the animated loading WebView are set with raw numbers. This file uses the hex literal 0x00000000 and some others use a bare 0, so a reader has to work out that these mean "fully transparent." The transparent-background calls should state their intent by name and read the same way everywhere. No visible change is wanted.

In the password-change Activity, onCreate clears the backgrounds of edt_password, edt_newpass and edt_retype, and of the rur_hourse WebView that shows the horse GIF. Each call is setBackgroundColor(0x00000000). That value is an ARGB int with zero alpha, so it really is transparent, but the intent only shows if you decode the hex. Other screens write the same thing as a bare 0, so the codebase says one thing two ways.

I'll use Color.TRANSPARENT, which is the same int value, so rendering stays exactly as it is and nothing can regress visually. That means adding the android.graphics.Color import next to the other android imports. I'm not going to define a local constant or move the setup into a helper. The framework constant already names the intent, and a helper would be a larger refactor than this consistency pass needs. The same swap applies to the other Activities and Fragments that set up this loader WebView or clear EditText backgrounds. While in one of those files I'm also replacing a bare 0 passed to getSharedPreferences with MODE_PRIVATE, since it is the same kind of magic number. Behaviour is unchanged, so a build plus a look at the screen is enough. A test could at most assert that the fields' background colour still reports an alpha of 0.